The gift panel test in SendGiftDialogTest is flaky. It enters the room before the fake shop server is wired into the HTTP client. The shop-list requests made on sign-in and on joining can therefore slip past the server, or land before it is counted. Whether the gift cache is filled then depends on timing, and the test guesses at that from GiftCache. The test should be deterministic. Every shop request should be answered by the test server, the two startup requests should be counted exactly, and the panel's later requests should be checked against a fixed expected number.

Today the test calls RoomFrameworkUITest.enter before it registers the 40150004 handler and before it inserts the `server` interceptor at the head of the Http client's interceptor chain. Any shop-list request fired during sign-in or joining can go out before the interceptor exists. It then bypasses `served` and never yields gifts. To cope, the test waits only until `reloaded` equals `served`, whatever that count is. It also reads GiftCache.getAvailableProducts(3) to decide whether the cache was filled, and then expects the panel to issue `1 + shopPages - cached` requests. That expectation is built from a race, so the test can pass or fail on timing rather than on behaviour.

I will move the `enter` call below the interceptor setup. That way every shop request, however late it goes out, is served by the test. The startup lists (sign-in and joining, each of which the comments say waits for the master's card) then always arrive. I can wait for exactly `served == 2 && reloaded == 2` before resetting both counters. I prefer this to keeping the cache probe, because the probe only describes the race instead of removing it. It also means the GiftCache import goes away.

Once the startup lists are known to be in, the gifts' page always has cached gifts. Besides the panel's own request, only the other shop pages, the ones that find no gifts, ask again. So the expected count after tapping the send-all gift layout becomes `shopPages(panel(ui))`. The existing checks on `reloaded == served` and on the grid showing two children stay as they are. I still need to confirm that the panel's own request plus the empty pages really add up to shopPages, as the new comment claims. I also need to check that registering the handler before entering the room does not change how the room framework starts.

The test should pin down three things: exactly two startup shop requests, each answered and each resetting the panel's picks; a panel open that asks once per shop page lacking gifts; and the gift grid then showing the two fed gifts. The rest of the flow, asking for coins and sending to the picked receiver, stays unchanged.